The paid-waiting test in TaximeterJobTest is unreliable. It advances the clock right after the order is taken at the place, but the waiting may not have begun yet. The test should only measure once waiting has actually started, so the 110 sum check is meaningful and stable.

Right now paidWaitingAfterTheFreeMinutesGoesIntoTheTrip takes an order at "Mira 5" with minutes = 0. It then idles the main looper for 140 seconds and expects Core.getTaximeterData().sum to be 110. The comment assumes the free minutes count from the moment of taking. In practice the waiting probably only begins once the arrival time, which here is the acceptance moment, is past, and that switch may happen asynchronously. If the looper is idled before isWaiting flips, part of the 140 seconds counts as non-waiting and the sum comes out wrong or varies between runs.

I want to wait on StandIns.waitFor until Core.getTaximeterData().isWaiting is true, and only then advance the clock. That ties the measurement to the real start of waiting. Simply lengthening the idle period would hide the race and change what the 110 expectation means. I'll also reword the comment to match. The test should pin that 140 seconds counted from the start of waiting gives a sum of 110, and that this paid waiting stays in the trip's sum after startTrip.